When the permission result callback arrives with empty results, as it does after an interrupted request, the activity crashes on an array index. Calling hideLoadingView a second time crashes as well, because the image is already gone. Both should be harmless no-ops that leave the login state and the view hierarchy alone.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request hands back empty arrays, which throws. hideLoadingView posts a runnable that removes launchScreenImageView and then nulls the field. If the JS side asks for it twice, the second runnable dereferences null. The drawable can also be null, so setCallback needs a guard too.

I'd rather return early than add a try/catch. An empty result says nothing about whether the permission was granted, so it must neither init the SDK nor end the process. For the view, a null check at the top of the runnable makes repeat calls no-ops, and I'm updating the doc comment to say so. While I'm here I'm closing the asset stream and wrapping the login log values in String.valueOf, since Log.d may not accept a null message.

The tests should pin down two things. First, after a granted result, an empty callback must not send setSdkUserInfo a second time. Second, a second onShowLoginView must leave the root layout with zero children and no crash.